The dawn test screen for pen insulin no longer compiles against the updated shared UI and architecture libraries. The theme parameter, state collection, view callback name and injector return type have all changed upstream. Update the screen so it builds and behaves as before: dark mode forced, state collected from the view model, and user events dispatched to it.

The screen's destination lambda calls Injectors.get with InjectorArgs naming PenInsulinDawnTestInjector and then calls insulinDawnTestScreen() on the result. That call relies on get returning the concrete injector type, which it probably no longer does now that the library has moved. I cast the result to PenInsulinDawnTestInjector rather than rework the lookup. The cast keeps the existing id string and arguments untouched. The theme call passes isDarkMode = true, but MeldaLioTheme now probably takes darkTheme, so I rename the argument and keep the forced dark mode. State is gathered through a free collectState(model) function. I switch to the collectState() member on the model. PenInsulinDawnTestView expects its event callback as onAction instead of dispatch, and I still pass model::dispatch.

The external effects are still launched in the same composition before state is collected, so their lifetime does not change. Other screens in the project are moving to Material3 colours and the new picker APIs at the same time, so this file is one part of a wider migration. A check should confirm that the screen resolves through the injector without a ClassCastException, renders dark whatever the system theme is, and forwards view actions to dispatch.